The detail screen's code is hard to read because of its names. The public field holding the category spinner's adapter is called `categories`, so it reads like a list of categories. Locals use an underscore prefix (`_app`, `_categories`), and the delete-dialog labels are called `cMsg` and `okMsg`. The repository code that builds the category items also uses misspelled or meaningless names (`seetingHelper`, `seettingRcondition`, `cat1`, `col`, `dat`) around the trash count. Please give these clear, accurate names so the code explains itself. Behaviour must not change at all.

The detail activity keeps its `CategoryAdapter` in a public field named `categories`. `bindAppDetails` walks `categories.items` to find the entry whose id matches the app's category, then selects that position in `spinnerCategory`. Throughout the activity, the current app is held in locals named `_app`: in `bindAppDetails`, in the copy-password, edit and delete branches of the click handler, and in the setup code that builds an `AppInfo` from the bundle. The delete dialog's button labels sit in `cMsg` and `okMsg`, and the list pushed into `categoriesData` is `_categories`. None of these names is wrong for the compiler, but each one misleads or says nothing to a reader.

The `categories` field is the worst of them. In `bindAppDetails`, the expression `categories.items` reads as a list inside a list. Elsewhere the code builds real category lists, so a reader can easily mix the two up. Renaming the field to `categoryAdapter` states what it holds. Dropping the underscore from `_app` and `_categories` removes a prefix that carries no meaning here. `cancelLabel` and `deleteLabel` say what the two strings are used for.

I am renaming rather than wrapping the field behind a getter or making it private. `DetailAppObserver` assigns `activity.categories` directly, and `CategorySelectedListener` reads `activity.categories.items`, so both depend on the field being public. Adding accessors would grow the change and would not fix the confusing name. So I keep the field public and rename it, and update `DetailAppObserver` (which creates the adapter, sets it on the spinner and rebinds the current app) and `CategorySelectedListener` to use the new name.

The one thing that needs care is shadowing. The setup code will now have a local `categories`, the renamed `_categories`. That is only harmless because the field no longer carries that name. If the field still used it, the local would hide it inside that method. So the field rename and the local rename have to go together. The `app` parameter and locals introduce a bare identifier `app`, so I will check that the activity has no field by that name that is read inside those methods. The null checks stay as they are: on `app.category`, on `categoryAdapter` before walking its items, and on `currentApp` in each click branch. The observer's rebind also stays. Spinner matching depends on the adapter being set, and `bindAppDetails` can run before the categories arrive.

In `AppRepository`, the second helper and database only serve the trash count query against `tbl_app_trash`, so `trashHelper`, `trashDb` and `trashCondition` describe them. `seetingHelper` is a misspelling of something the code has nothing to do with. `cat1` and `cat2` become `allItem` (the -1 "all" entry) and `trashItem` (the -2 recently-deleted entry). `col` becomes `items`, and the loop variable `dat` becomes `category`. The SQL text, the `date_expired` comparison against `now`, and the order in which items are added all stay exactly the same.

Since nothing should change in behaviour, testing means checking that things still work as before. A test should open the detail screen for an app with a category and confirm the spinner lands on the matching entry, including when the categories arrive after the first bind. Choosing a different category should still trigger the update path, and choosing the same one should not. The category list should still start with the "all" item and include a trash item whose count ignores expired rows.